The app can't fetch the logged-in user's odds version and personal bet limits through the push API client. It needs to, so that the odds and quota data reflect the current user's own limits. Without that call, per-user overrides can't be loaded from the server.

Right now PushApi only declares the static data versions call and its siblings. It has nothing for the user-specific odds/quota endpoint that ApiUrl.PLAY_ODDS_QUOTA_ALL names, "/api/front/valrera/user". PushRepository wraps PushApi one call per method, so the new endpoint belongs there too. The static odds table for a given version is a separate file on the resource domain, so it goes on AnalysisApi rather than here. PushApi is the client for the user's own data, and the logged-in call sits naturally next to getStaticApiVersion.

I'm declaring it as a plain suspend function that returns OddsAndQuotaOutput directly, matching getStaticApiVersion, rather than wrapping it in Response. That means a non-2xx reply throws, and callers have to catch it. PushRepository gets a matching pass-through. PlayManager's updateUpdateOddAndQuotaData changes shape, but that is for callers to handle. A test should check that the path and the GET method are right, and that the body parses into OddsAndQuotaOutput.